The generated SOAP port classes, LoginPortType among them, build every envelope with a bare magic number for the SOAP version. That makes it hard to see which protocol version is meant. Each call site should state the SOAP 1.1 version by name, so readers see the intent without guessing.

In LoginPortType, each of the three service methods builds its request, then creates a SoapEnvelope with the literal 110. It then sets bodyOut from the request and presets bodyIn to an empty Element. Nothing in this file explains 110. The CheckoutPortType variants carry comments explaining it, one saying it selects SOAP 1.1, which shows the number needs explaining. The fix is to pass the version constant SoapEnvelope.VER11 at every construction site. That is better than adding a comment at each one, because a constant cannot drift from its meaning. I still need to confirm that VER11 equals 110, so that what goes on the wire stays the same.

The same pattern appears in AddressPortType and both CheckoutPortType classes, so I'll update those too and keep the whole set consistent. The explanatory comments that mention 110 will be stale afterwards and probably should go. A test should assert that the envelope version is still SOAP 1.1 for each operation.